The HomeTest case where a favourite is opened and left before the server answers waits for the app's pending tasks with its own ad-hoc latch code, and CardTest keeps a private copy of that wait. Tests should share one wait-for-the-app-to-settle step, so the logic lives in one place.

Right now the HomeTest case blocks the serial executor with a latch that holds back the server answer. It clicks rlMyLastFav, presses back, then queues a second latch countdown on AsyncTask.SERIAL_EXECUTOR behind the app's work. It releases the answer, waits up to ten seconds on that second latch, and idles the main looper before checking that HistoryFragment is still in front. CardTest already does the same thing in a private settle() helper. I'll move that helper into AppTest as a protected static method so HomeTest and CardTest both call it, and drop the copy in CardTest.

Order still matters. The answer latch has to be counted down before settle() runs. Otherwise the marker task queues behind the blocked task and the await times out. In that case assertTrue fails rather than hanging. After the move, HomeTest no longer uses TimeUnit, so that import can go. CardTest's AsyncTask, CountDownLatch and TimeUnit imports become unused too, and AppTest needs them instead. The test keeps its meaning: after the delayed answer has been handled, the history screen is still on top.